The flags `hasMoreLatest` and `hasMore` read as "more pages exist", but they actually mean "no full reload has succeeded yet". The topic controller's refresh and load method names are also swapped. These misleading names invite bugs and should say what they do.

Today `LatestNewsPresenter.hasMoreLatest` starts true and stays true until `LatestResponseListener` gets a non-null list. Only then does it flip to false. While it is true, refresh calls `fetchLatest()`; after that it calls `fetchNewer()`. `LatestErrorListener` leaves it alone, so a failed load is retried in full. `TopicListController.hasMore` works the same way. Its name suggests pagination, which is wrong. The topic controller is worse still: `loadOlderTopics` actually requests by latest id, so it gets newer items; `loadNewerTopics` shows the footer, which looks like paging to older items; and `loadMore` is really the initial start.

I'm renaming rather than inverting the flags, because inverting would mean flipping every condition, and the success/error paths would be easy to get wrong. Both flags become `needsFullReload`. The two topic loaders swap names, `loadMore` becomes `start`, and the doc comments are updated. Callers of these methods (views, click listeners) probably need updating too, so I still need to check them. Behaviour should not change. A test should pin down that a full reload happens until one succeeds, that an error leaves the flag set, and that refresh then fetches only newer items.